When Vanilla Backport is installed, it registers its renderers late and replaces ours, so our renderers are lost. We need our renderers to come back in that setup. When Vanilla Backport is absent, nothing should change, and the mod should keep its own Decorated Pot.

CompatMixinPlugin already makes per-mixin decisions in shouldApplyMixin. The decorated pot mixins stand down when Vanilla Backport is present. MobCopperEquipmentMixin is gated on VanillaBackportBuild.AUDITED. Nothing yet answers Vanilla Backport's late renderer registration. I'm adding a dedicated mixin, VanillaBackportLateRendererMixin, that puts our renderers back. It should only apply when the Vanilla Backport mod file is present in LoadingModList. Without Vanilla Backport there is nothing to undo, and a restoring hook would be pointless or could interfere. So I check getModFileById with the existing VANILLA_BACKPORT_MODID and name the mixin in a constant, the same way as the others. The new branch sits after the decorated pot check, which returns false, so the pot set is still handled first.

The test targets ForgeHooksClient. Without Vanilla Backport on the test classpath, it should assert that the renderer mixin is not applied. It should also assert that DecoratedPotBlockMixin still applies, which shows the mod keeps its own pot in that setup.